The sharp-girls activity no longer compiles against the updated photo-upload code. The photo info object it builds for an upload still sets its path through a field that no longer exists. The activity also references resources it cannot resolve. Uploads from this screen need to build and work again.

When the page asks for an upload, the activity takes a local file path, wraps it in a single PhotoInfo inside a list, shows the upload dialog, and passes the list to IPhotoCore.uploadPhotos along with the upload URL, uid and hash. Right now it stores the path in PhotoInfo.path. The photo model has probably moved to imagePath, and the uploader probably reads that field, so the old name either fails to compile or leaves the upload without a file. The fix is to assign the same path to imagePath. I want to keep the rest of the flow as it is rather than reshape how the list is built. Other places that construct PhotoInfo still need a look for the same rename.

The activity also uses R identifiers. Those are probably no longer resolvable without an explicit import of com.yy.mobile.R, perhaps because of a package boundary, so I add that import.

A test should confirm that a chosen local image reaches uploadPhotos with imagePath set to that path, and that the upload dialog still appears.